When the firmware version fetcher talks to a storage array, it opens a raw client connection and closes it only on the success path. If reading the object graph fails on one controller, the first connection is dropped without being closed before the other controller is tried. If anything later throws, such as the retry or parsing the label or version, the connection is never closed at all. Repeated version checks against flaky arrays can therefore leak connections. Every connection opened here should be closed, whether the fetch succeeds or fails.

Right now the method gets a raw client from the factory and sets a 10-second timeout before calling getObjectGraph. If that throws, it replaces rawClient with factory.connectToOtherController(rawClient) and tries again. After that it reads the array label into name, takes the firmware version bytes, and masks the first byte to its low 4 bits when maskDev is set. The one factory.close(rawClient) call comes just before the return. So any exception from the second getObjectGraph, from the graph getters, or from UnicodeTranslator skips the close. The original client is also overwritten on the retry path and never closed.

I'll put everything after the connection check inside a try/finally that closes rawClient whenever it is non-null. That way every exit path releases the client, including the DataConnectionException and other exceptions handled by the outer catch blocks. In the retry branch, I close the first client before asking for the other controller. I still pass the same reference into connectToOtherController, because it probably needs the client's path or address info to find the peer. I need to confirm that reading that info works on a closed client. If connectToOtherController itself throws, rawClient still points at the already-closed first client, and the finally closes it again. I need to check that factory.close tolerates a double close. Otherwise I should null out rawClient before reconnecting.

Tests should confirm four things. A successful fetch closes the client exactly once. A failure on the first controller closes that client and then the second one. An exception while parsing the graph still ends in a close. The returned bytes and the masking behaviour stay the same.